The TV bus init policy code depends on helper types whose names are unclear (ActionCallback, Checks, StringPrefixKt) instead of the Kotlin standard runtime, which the rest of the player code is moving to. Callbacks, null-safe equality and blank-string checks should come from the Kotlin runtime. This keeps the module building consistently with its neighbours, while the address-matching and callback-dispatch behaviour stays exactly as it is.

Today the file imports functions.ActionCallback, runtime.Checks and text.StringPrefixKt. The decision-dispatch method takes its onWaiting, onReady and onFailed callbacks as ActionCallback and returns early when released is set. tvBusStartMatchesAddress rejects a blank expected address, checks that the payload kind is OBJECT before calling getJson, and compares optString("address") using Checks.areEqual. Related files are getting the same treatment, swapping these helpers for Intrinsics, StringsKt and Function0. So I swap the imports and types here the same way: the callbacks become Function0, and the calls become StringsKt.isBlank and Intrinsics.areEqual. A local wrapper would only keep the unclear layer alive.

Behaviour has to stay the same. The blank check still has to stop the empty string that optString returns for a missing address from matching an empty expectation. The kind check still has to short-circuit before getJson. Callers that pass callbacks into the dispatch method probably need updating to supply Function0, and I still need to look at those. Tests should pin down four things. A blank expected address gives false. A non-OBJECT payload gives false without touching the JSON. An equal address gives true. A released flag stops any callback from being invoked.